When the record table is empty and shows its no-data placeholder, working with it by id breaks. Updating or removing a record fails outright. Adding a record leaves the placeholder above the new row, and the body's height still counts it. A newly added row should replace the placeholder, and update and remove should ignore it, so an empty table behaves like any other.

Today `addRecord` just calls `addRow` under whatever the last child is. `updateRecord` and `removeRecord` loop over `getComponents()` and cast every child to `TableRecordComp`. Once `setRecords` has been given an empty list, the body holds a placeholder component that is not a row. The cast then throws, and an added row lands beneath the placeholder. I could keep a field pointing at the placeholder, but an `instanceof TableRecordComp` test works no matter how the placeholder was built, and it matches the loops already there. So `updateRecord` and `removeRecord` skip any non-row child. `addRecord` first removes every non-row child, calls `resizeHeight()` so the preferred height stops counting it, and only then adds the row. Removing inside the loop is fine because `getComponents()` returns an array copy. Removing only the first row that shares an id, and rebuilding every row that shares it, stay as they are.

A test should start from `setRecords(Collections.emptyList())`, then call `updateRecord` and `removeRecord` for an id that is absent and check that neither throws. It should then call `addRecord` and assert three things: there is exactly one child, that child is a `TableRecordComp`, and the body's preferred height equals that row's preferred height.